Our hand-written Thrifty service clients are full of bare numbers standing in for protocol values. The message type is passed as (byte) 1, the request field is written with type (byte) 12, and responses are read by comparing typeId against 0 and 12. A reader has to know the Thrift wire encoding to see that these mean "call", "struct" and "stop". Please make the directory client, and the other plugin clients such as isacademia, moodle and camipro, say what they mean with the library's named values. Nothing on the wire should change. This only makes the clients readable and less error-prone to edit.

Right now each MethodCall subclass in DirectoryServiceClient hardcodes protocol constants as literals. The calls are getDirectoryConfig, searchGenericDirectory, getPerson and searchDirectory. Each constructor hands (byte) 1 to the AsyncClientBase super constructor as the message type. Each send writes the single "request" argument with writeFieldBegin("request", 1, (byte) 12). Each receive loops over readFieldBegin, breaks when field.typeId == 0, and in the case 0 branch reads the success struct only if typeId == 12. Otherwise it calls ProtocolUtil.skip. All of this behaves correctly, but the numbers explain nothing. Anyone checking whether a field is handled with the right type has to translate 12 and 0 in their head.

The problem is purely one of readability and of how easy the code is to maintain. Thrifty already ships named constants for these values. TType.STRUCT covers the struct field type and TType.STOP the end-of-fields marker. TMessageType.CALL in the service package covers the call message type. Using them makes the intent plain at every site. It also removes the chance that a later edit types the wrong magic number for a new method.

I'll import com.microsoft.thrifty.TType and com.microsoft.thrifty.service.TMessageType and substitute them at each site. That means the super(...) message type, the writeFieldBegin type argument, the STOP check, and the STRUCT check inside case 0. I considered declaring private static final constants in this class. That would duplicate what the library already defines, and each client would grow its own copy. So I'll use the library's names directly. I'm also not reworking the read loops or the skip handling. Those behave correctly, and the value of this work is that it is mechanical and changes no behaviour.

Two things need care. The field id 1 in writeFieldBegin and the case 0 label are field ids, not type ids, so they stay as plain numbers. Replacing them would be wrong. The comparisons must also keep their types. field.typeId is compared against byte constants, and the super constructor expects a byte, so the named constants have to be bytes. That is probably already the case, since they are meant for exactly these parameters, but the compiler will confirm it. If the values are indeed 1, 12 and 0, the wire bytes stay identical.

The same pattern exists across other plugin clients. In isacademia, getSchedule2 and getGrades2 compare _field.typeId and return early on STOP after readStructEnd. In moodle there are getCourseList and getSections, and in camipro transferCamiproCredits, which uses a fieldMetadata variable. I'll apply the same substitution in each, keeping every file's own loop structure and variable names. Other clients probably share the pattern as well, so I'll search the project for (byte) 12 and typeId == 0 to catch the rest. That way no client is left half-converted.

A test should show that nothing changed on the wire. For one call, such as getPerson, the bytes written by send into an in-memory protocol should match the previous output, with message type CALL and field 1 typed as STRUCT. On the read side, a response whose field 0 carries a struct should be parsed into the result. A field 0 with a non-struct type should be skipped, and a STOP should end the loop. Existing client tests, if any, should pass untouched.